App.logEvent reads each key/value array at a position that shifts by two after every stored pair. Only the first pair is read from indexes 0 and 1; later ordinary two-element arrays throw and get dropped. Every array should supply its own pair at indexes 0 and 1.

Right now App.logEvent keeps a keyIndex that starts at 0 and grows by two after each pair that is stored. The nth array is therefore read at 2n-2 and 2n-1. A call such as logEvent("e", {"a","1"}, {"b","2"}) stores a=1, then indexes index 2 of the second array, throws, prints the stack trace and loses b. The javadoc describes this odd reading as intended and says it matches MainViewModel.logEvent. MainViewModel is being changed to read each array at indexes 0 and 1, so App should follow and stay consistent with it. I drop the increment and fix the comment. keyIndex can stay as a constant 0, which keeps the change small.

An array shorter than two elements still throws inside the try, and that pair is still skipped. A test should log two two-element arrays and assert both keys reach the bundle. It should also check that a one-element array between them is skipped without losing the pair after it. Callers that rely on the shifting positions probably need a look.